The export helper always reports success, even when the file is missing or the share screen never opens, so callers cannot tell when an export failed. It should return true only when sharing actually started and false otherwise, so failures can be reported.

Right now `LLSystemHelp.exportFile` calls `LLExport.exportFile`, discards what happens, and returns true under the comment "Always true, whatever the export does". The cause is that `LLExport.exportFile` is void. It quietly returns when `LLFileHelper.fileExists` fails, and it swallows any exception from building the intent or from `startActivity`. So there is nothing for the wrapper to pass on.

I could add a file-existence check or a try/catch in the wrapper instead. That would repeat logic the export code already has, and it would still miss a failure inside `startActivity`. The cleaner fix is to make `LLExport.exportFile` return a boolean and have the wrapper return that value directly. It should return false for a missing file and false in the catch block. It should return true only after the chooser is started.

Note that true means the chooser opened, not that the user finished sharing. I still need to look at the callers of the wrapper, because any that assumed success may now see false. A test should check that a nonexistent path returns false and an existing file returns true once the chooser starts.